Several screens and helpers resolve localized strings, colors and drawables through DrawableResolver in app.device.info. These lookups should go through the shared utility in com.velvatra.lux.utils instead, so resource access sits in one place. Text and visuals must stay exactly as they are now.

In this activity the only use of DrawableResolver is the zero-item branch of the counter update. When the adapter reports no items, it sets tvCounter to R.string.preview_counter_format formatted with 0 and 0, then returns. Other callers across the codebase use the same class for getString with format arguments, getColor, getDrawable and format. I am moving all of them to ColorUtils in com.velvatra.lux.utils. The name is odd for a class that also resolves strings and drawables, but the other call sites are moving to it too. Adding a new wrapper would be one more indirection and would not remove the old dependency.

Here it means swapping the import and the one call, keeping the same resource id and the same arguments. CollectionUtils stays in app.device.info. I still need to check that ColorUtils.getString takes varargs and formats the same way the old resolver did. If it does, the empty pager still reads as zero of zero. A test should pin that empty-adapter counter text.